The media picker and upload screen uses bare numbers where Android defines named constants. Visibility is set and checked with 0 and 8, activity results are compared and returned as -1, and the SDK check compares against 24. A reader has to remember what each number means, and a mistyped value would compile without complaint. I want this class to use the framework's named constants for view visibility, activity result codes and API levels, so the intent is obvious and easy to review. Behaviour must not change at all.

The visibility handling in MediaPickerAndUploadActivity is written with integers. In setup it hides both videoView and lokiImageView with setVisibility(8). When a video is shown, the video view gets 0 and the image view gets 8. setImageView does the reverse. The teardown paths hide each view with 8. resumePlayer only starts the VideoView when getVisibility() == 0. pausePlayer branches on Build.VERSION.SDK_INT < 24. onActivityResult acts only when resultCode == -1, and the finishing method calls setResult(-1, intent). These all work, but nothing in the code says that 8 means gone, 0 means visible, -1 means success or 24 means Nougat.

The fix is a one-to-one substitution with framework constants whose values match: View.GONE is 8, View.VISIBLE is 0, Activity.RESULT_OK is -1, and Build.VERSION_CODES.N is 24. Since the values are identical, every comparison and every call behaves exactly as before. I considered a Kotlin-style helper or a small extension to toggle the two views, which the repeated show-one-hide-the-other blocks suggest. That would change structure rather than just readability, so I'm keeping to plain substitution. RESULT_OK resolves unqualified because the class is an activity subclass, and Build is already used in the file. I still need to confirm the View import exists; if it doesn't, I have to add it.

A few spots need care. In resumePlayer the check must stay an equality with VISIBLE. Rewriting it as "not GONE" would wrongly treat INVISIBLE as playable. The pause branch keeps its strict less-than, so API 24 and up still take the other path. The request code 10 in onActivityResult is an app-defined value, not a framework constant. I'm leaving it as is here, though a named field would help later. The "is_upload_successful" extra key is also unchanged.

No caller-visible behaviour changes, so tests only need to show equivalence. Showing a video should leave videoView visible and lokiImageView gone, and showing an image should do the reverse. resumePlayer should start playback only when the video view is visible. A successful pick with RESULT_OK should be handled, and finishing should return RESULT_OK with the upload flag in the intent.